The sort popup and the contact list titles take their sort labels from different tables. The popup uses SORT_LABELS and the fragments' titles use SORT_TITLES, so the menu entries and the selected-sort title can drift apart. Both should show the same capitalized labels from one source.

Today UnitSortPopup builds its entries from ContactsLabels.SORT_LABELS and checks the entry at selectedIndex. The title views in MyFriendsFragment, MyFriendsFragment2 and ContactsListFragment read ContactsLabels.SORT_TITLES[sortMode] or [sortType]. Two parallel tables describe the same sort options, which is how wording drifts. I'll point the popup's units field and every title lookup at the single ORDER_LABELS_WITH_CAPITAL table. I'd rather do that than keep both and try to sync them. The popup's index then matches the title's index by construction.

The edge case is bounds. The comment in MyFriendsFragment notes that sortMode indexes the array directly. The new table therefore needs at least as many entries as any reachable sort mode, in the same order, and that still needs a check. That comment also still names SORT_TITLES, so it needs updating. The same pass renames the swipe-close calls to closeItem across the list views, and each fragment has to follow that rename. A test should check that for every sort index the popup's label equals the title text.